The Alipay payment path in the month card activity copies the order string into an extra local variable just so the background payment runnable can read it. This adds clutter to an already long block. The runnable should read the order string directly, with payment behaviour unchanged.

Right now, after logging `alipayInfo`, the code copies it into `final String requestStr` and passes that copy to `alipay.payV2(requestStr, true)` inside the anonymous `Runnable`. The copy adds nothing: it holds the same reference, and it is used only to hand the value to the inner class. I want to drop it and call `payV2(alipayInfo, true)` directly, so readers don't wonder whether the two strings can differ.

The catch is Java's capture rule. An anonymous class can only use a local that is final or effectively final. So I still need to check that `alipayInfo` is never reassigned after its declaration, and that the project's language level allows effectively final captures. If it is reassigned, the copy has to stay. Nothing else depends on `requestStr`. The thread setup, the `payHandler` hand-off and the logging all stay the same, so a build plus one pay run that reaches the result handler covers it.